The team-transfer screen (MemberTeansferActivity) still uses the old context field from the shared base activity, and the old utility, handler, network-client and JSON helper classes. The sibling member screens (delete, invite, choose match member) are moving to the project's current equivalents. Until this screen moves too, it falls out of step with the base class and libraries around it and will probably stop building. The goal is for it to use the same current APIs as its siblings, with no visible change: same offline toast, same 800 ms search debounce, same member query, same empty view.

Today the activity takes its Context from the base class's `context` field and passes it to `newProgress`, the cancel `WidgeButton`, the `TeamTransferAdapter` and the offline toast. Search typing is debounced through `HandlerUtil`. Any pending `TransferSearchRunnable` is removed, and a new one is posted 800 ms later. `updateEmptyView` checks `CommonUtils.isNull` or a size of zero. `loadMembers` calls `CommonUtils.isNetworkAvailable` and shows "无网络连接" when it returns false. Otherwise it builds a `d_2` from `JsonParamsFactory.newObject()`, fills it through the unclear one-letter `a` method, and sends it through `ApiClient.getInstance().getTeamMembers`.

The delete, invite and choose-match screens are all switching to a different set of APIs. They are to use `context_2` from `NfBaseActivity`, `DataUtil`, `UiHandlers`, `NFacade.get()`, `JSONUtil`, and `JSONObjectDef` from `org.json.me`. This screen shares the same base class and the same kind of member query. If it keeps the old names while the base class and libraries move, it probably no longer compiles. So the need is alignment, not new behaviour.

I'll do a one-for-one replacement at each call site rather than keep the old helpers alive as shims. The sibling activities are to do the direct swap, so matching them keeps the member screens uniform. The query stays as it is. It still sends the four keys FancierTeamId, PageSize, Keyword and PageIndex, with the integers boxed through `Integer.valueOf`, to `getTeamMembers`, with the same callback object. `scheduleSearch` here is already `final`, so it needs no visibility change, unlike the delete and invite screens.

The renamed calls deserve a check rather than blind trust. `DataUtil.isNetConnected` replaces `isNetworkAvailable`. I should confirm it answers the same question, so the toast still appears exactly when there is no connection. `UiHandlers.removeCallback` is singular where the old `removeCallbacks` was plural. It has to cancel the pending runnable on the same handler that `UiHandlers.postDelayed` posts to, or the debounce breaks and every keystroke fires a request. `JSONObjectDef.put` replaces `a`. The delete and invite screens are to import `JSONException` and this one isn't, so I need to confirm `put` with these values doesn't force a checked exception here. The explicit `(Object)` cast on `members` in `isNull` stays. A null list and an empty list must both still lead to the empty view.

Other code probably needs the same treatment. `TransferSearchRunnable`, `TransferRefreshListener` and `TransferLoadMembersCallback` all hold a reference to this activity. Any of them that reads `context` or uses the old utility or JSON types needs the same migration. `TeamTransferAdapter` may also need a look. The callback in particular likely parses the response with the old array and object types, so it deserves a look before I consider this screen finished.

A test should pin down the request payload. With a given `teamId`, `PageSize`, `PageIndex` and keyword, the parameters handed to `getTeamMembers` should carry exactly those four keys and values. The debounce needs a test too: two `scheduleSearch` calls within 800 ms should produce a single load, for the second key only. When there's no connection, `loadMembers` should show "无网络连接" and make no facade call. `updateEmptyView` should build the empty view for both a null and an empty member list, and leave a non-empty list alone.